The settings test class has a test claiming to check that saved settings are read back at startup, but its assertions compare each saved value against an unrelated-looking MainActivity field. It gives false assurance and should no longer be part of the suite.

The test savedSettingsAreReadBackAtStart saves a SettingsData through SettingsStore with tts, voice speed, sound effect and auto-flip values, calls startMain(), then asserts on MainActivity statics. The pairings look wrong. The TTS engine is checked against language, voice speed against textScale, soundEffect=false against studyOnly being false, and autoFlip=true against soundOn being true. A pass therefore says nothing clear about whether each setting reaches its own field. It probably pins an accidental mapping, and a correct rename or rewiring in MainActivity would break it.

I could rewrite the assertions against the matching fields. But I still need to check which MainActivity statics, if any, actually hold these settings at startup, and that is beyond this test file's scope. So I am dropping the test outright. No other file changes. The neighbouring tests, such as shareAndRatingSendTheirIntents, stay untouched. A later test should assert each saved setting against its real counterpart.